When loading the friend list fails in the add-group screen, the loading indicator stays up forever and the user gets no message. When creating a group fails, nothing visible happens either. Both failures should tell the user something went wrong so they know to try again later.

Today both onError callbacks in FamilyAddFriendAddGroup only build a StringBuilder holding "onError: " or "postCreateGroup onError: " plus the exception. They never log it, never show it and never touch the UI. So on a failed friend-list load, vsLoadingORText probably stays on its loading child, and a failed group creation fails silently. I'll keep the StringBuilder lines as they are. In the friend-list onError I'll switch vsLoadingORText to child 1, which I believe is the text state the success path uses. I still need to check that index against the layout. Then I'll show a short Toast saying the list couldn't be loaded. The create-group onError gets its own short Toast.

A Toast fits because it needs no layout changes and matches the transient nature of a network error. I use hostContext because the callbacks already run inside that class. I should confirm these observers deliver on the main thread, because calling setDisplayedChild or Toast from a background thread would crash. A test should force each call to fail and assert that the message appears and the switcher leaves the loading state.